While the sticker bar is open in the square editor, the square is shown smaller. Stickers placed or moved during that time keep their screen coordinates when the bar closes and the square grows back, so they no longer sit where the user put them on the photo. The saved image then shows them in the wrong place. A sticker should stay at the same spot on the photo, at the same relative size, whenever the square changes size, both on screen and in the saved result. The editor test should check this.

At present the sticker test adds two stickers from the first page of the sticker bar, closes the bar with back, and checks that the second sticker's middle colour is at the middle of the saved image and that red shows at an eighth of the width. That check does not catch the real problem. The sticker layer, `MWStickerCanvasView`, holds each sticker's transform in view pixels. When `SnapPicViewPlus` changes size because the bar opens or closes, nothing moves those transforms. A sticker placed at the centre of the shrunken layer ends up up and to the left of centre once the layer grows.

My fix is for the square to react to its own size change. In `SnapPicViewPlus.onSizeChanged` I call a new `scaleStickers(w / oldw)` on the sticker layer. It post-scales each sticker's rotation matrix about the top-left corner and then invalidates. Scaling about the origin is right because the sticker layer's coordinates start at the square's top-left corner. Since the view is a square, one factor from the widths is enough. The `oldw > 0` guard skips the first layout, when there is nothing yet to rescale. The same path also shrinks existing stickers when the bar opens, so opening and closing stay symmetric. The other option would be to store stickers in coordinates normalised to the photo and convert on every draw and touch. That touches far more of the sticker code for the same result. Repeated open and close cycles may gather a little float drift, which I accept.

The test has to exercise a moved sticker, not only default placement. I call `layout(editor)` (from `HomeDataWiringTest`) so the views have real sizes under Robolectric, and I record the open layer width. I add the first sticker, then drag it upward from the centre with touch events, from half the width to five twelfths of it. I lay out again and add the fourth sticker, which lands in the middle and covers the first one's lower part. After back, I lay out again and assert that the layer is now wider than `open`, so the resize really happened.

On the saved bitmap I check three pixels. The first sticker's middle colour must appear at half the width and a third of the height, which is the part of the dragged sticker left uncovered, after scaling. The fourth sticker's colour must sit at the centre. Red must remain at an eighth of the width and half the height. If stickers were not rescaled, the upper pixel would miss the first sticker, so this pins the behaviour down.